When wrapped text contains a line break at the very start of a word, such as after a blank line, everything after that break in the word disappears. The remainder of the last word after a break is also dropped. All text should appear, with line breaks kept in place.

The wrapping loop in MainCanvas pulls each word from tokens, or from wordBuf when a leftover piece is pending. It looks for the first "\n". When the break is not at position 0, the text before it becomes str and the rest goes into wordBuf. When the break is at position 0, str is set to "" and the rest of the token is thrown away. So a token like "\nfoo" loses "foo". The loop also runs only while tokens.hasMore(). If the final token is split, its remainder sits in wordBuf and is never drawn.

I'll use one path for every break position: the prefix, which may be empty, becomes str and ends the line, and the remainder goes to wordBuf. I'll also keep the loop going while wordBuf != null. With "\n\nfoo", the first pass gives an empty line with wordBuf "\nfoo", the next gives another empty line, and then "foo" follows. This keeps blank lines. A token that ends in a newline leaves wordBuf null, so no empty piece follows. The code already produced an empty str for a leading break, so measuring "" should be fine. I still need to check how title and firstLineBreakIndex react to the extra passes. Tests should cover a blank line in the middle of text and a final token like "a\nb".